The paging flag on the online playlist songs fragment is called `hasMore`, but it holds the opposite: it turns true once paging has ended. That inverted name invites bugs in the load task and the paginator callback. It should be named for what it means, with no change in behaviour.

Today `OnlinePlaylistSongsFragment.hasMore` starts false. `SongLoadTask` sets it false when a non-null page key comes back, and alongside that it calls `setHasMoreDataToLoad(true)`. On the final path it calls `setHasMoreDataToLoad(false)` and sets the flag true. The paginator's `hasLoadedAllItems()` returns the field directly. So the field really means "everything loaded", and the name says the reverse. Anyone reading `hasMore = true` next to `setHasMoreDataToLoad(false)` would likely "fix" one of them. I could negate the value and keep the name instead, but that touches logic in three places. Renaming the field to `hasLoadedAllItems` matches the callback it feeds and keeps every assignment as it is.

Both writes in `SongLoadTask` need updating, along with its explanatory comment. Any other reader of the field still needs a check. While I'm here, the `dialog` names in `ToolbarBackClickListener` and `SongItemClickListener` get the same treatment, since they hold a fragment, not a dialog. One thing in that second file is more than a rename: the transaction argument changes from `FeaturedPlaylistsFragment.DEFAULT_POSITION` to `n.c.a.a_2.STANDARD`, so I need to confirm those two values are the same.

A test should pin down that `hasLoadedAllItems()` is false after a page with a next key and true after the last page.